The title-screen tests and the route tests each keep their own private copy of the same helper, which runs the main looper for three seconds so that fades and other delayed work finish before assertions run. The two copies can drift apart: if one test class changes how long it waits, the other keeps the old wait without anyone noticing. The shared test utilities class already holds the other scene-driving helpers, so this wait should be defined there once, and every test that waits for the UI to settle should use that one definition.

Right now TitleTest and RoutesTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). TitleTest uses it in open(), in click(), and in places where a view is clicked directly or onBackPressed is called, such as the interstitial, the clear-progress dialog buttons and the settings back handling. RoutesTest uses it after clicks on nextBtn and titleBtn and after the toast for no internet connection. Both copies are identical, and each class imports Looper and Duration only for that one line. The Scenes helper class already wraps Robolectric for playUntil, started() and open(Intent), so the wait belongs there too.

I'll add a package-private static idle() to Scenes with a short comment saying it runs the main looper for three seconds, long enough for any fade to end. Then I'll delete both private copies, change every call to Scenes.idle(), and remove the Looper and Duration imports from the two test classes. The shadowOf static import stays in both, since each probably still uses it elsewhere, and I still need to check that before removing anything else. While I'm in Scenes, playToNext looks unused, so I'll drop it. I also need to confirm no other test calls it.

I'm keeping the three-second duration exactly as it is so that timing behaves the same and no test starts depending on a different wait. I could have used idle() with no argument, or made the duration a parameter, but either would change what the tests assert against, and this is only a refactor. There is nothing new to test. The proof will be that TitleTest and RoutesTest still compile and pass unchanged.